In Emulation, the private helper that partitions Vulkan extension and feature names is called `sort`, but it does not order anything. It splits names into emulatable and unemulatable ones and reports whether any gap remains. The name misleads readers and should describe what the helper actually does.

`record` runs the helper twice, once over `Belderel.EMULATABLE_EXTENSIONS` against `result.extensions()` and once over `Belderel.EMULATABLE_FEATURES` against `result.features()`. Each call fills a list of names to emulate and returns a boolean for an unemulatable gap. The gaps from the two calls are OR-ed into `unemulatableGap`. The name `sort` suggests the names get ordered, which they don't. Iteration simply follows the `Set` it is given, so a reader could wrongly expect a sorted `extensions` or `features` list. I'm renaming it to `split` because it partitions names by whether they are present or emulatable.

The method is private, so only the two call sites in `record` need updating, and the parameters and body stay as they are. No new test is needed because behaviour is unchanged. Existing tests of `record` should still pass as they did, including any that check the gap flag and the emulated lists.